The whiteboard is getting a pages list, where users can see page tiles, add a page, and delete one. There is no way yet to decide which user roles may view, add or delete pages. Viewers should only see pages, while editors and owners should also be able to add and delete them.

AnnoUtil already gates actions on getCDCUserRole(), where a lower number means more privilege. An existing check returns true for role 2 and below, which covers editors and owners. The new pages panel needs three decisions: whether to show pages at all, whether the add tile works, and whether delete appears on a tile (PagesAdapter.setCanDelete). I'll add three small static checks next to the existing ones rather than have the panel compare role numbers inline. That keeps the role thresholds in one place and lets add and delete diverge later without touching UI code.

Viewing allows role 4 and below, so viewers qualify. Add and delete both allow role 2 and below. Keeping two separate methods, even though they match today, documents the intent. Callers still need checking: the adapter also hides delete on phones regardless of role. I'll also need to look at what getCDCUserRole returns when there is no CDC user, since that decides whether the pages panel shows. Tests should pin the boundaries: role 2 may add and delete but role 3 may not, and role 4 may view but role 5 may not.